The For You screen's view model no longer builds. The screen state, the loaded page data, the details-page effect and the offer-click action now use new field names, but the view model still fills fields that no longer exist, such as moreOffers, offersIcon, helperTimer, timerSubtitle and isNeedPersonalOfferScroll. It also reads data.game and data.faqCategory. The view model should map the loaded page data into the current state fields and send the details effect with its current parameters. The screen should behave as before: shimmer while loading, offers, history, game timer, FAQ link and the personal-offer scroll.

Today the view model sets the loading state with a copy that writes getShimmerList() into dataLceState. Once the data arrives, it builds a fresh ForYouUiState. That state takes moreOffersTitle, moreOffers, offersIcon, defaultPersonalOffersBanner, faqCategoryName, faqCategoryNameName, timerSubtitle, helperTimer, totalAttempts and completedAttempts. It reads data.game and data.faqCategory. ForYouUiState now names these fields allOffersTitle, allOffers, historyIcon, defaultOffer, shimmerList, formattedBannerTimer, gameAttemptsTotal and gameAttemptsFill, and it also has timerPrize. OffersData exposes gameBanner and faqNavigate with title and name. None of the old names resolve, so this file is where the build breaks.

The fix is to rename, not to add aliases or keep the old names in the state. The state class and the domain model are already settled, so the view model should follow them. I map data.allOffers to allOffersTitle and allOffers. I map data.history.icon to historyIcon and data.personalOffers.defaultOffer to defaultOffer. data.faqNavigate.title and name go to faqRedirectTitle and faqRedirectName. Subtitle, timer and attempt counts all come from data.gameBanner, and they go to bannerSubtitle, timerPrize, gameAttemptsTotal and gameAttemptsFill. The local timerPrize read at the top also switches to data.gameBanner.

The offer lists need more than a rename. The old code passed each list to immutableListOf. That is probably a varargs builder, so it would wrap the whole list as one element rather than copy its items. The state now declares ImmutableList<OfferItem>, so I build it with the ImmutableList constructor over the list and add that import. immutableListOf stays imported, because other code in the file may still use it; that needs a look. The shimmer list now goes into shimmerList, which is typed ImmutableList<Dp>. I still need to check that getShimmerList returns that type.

The timer update moves the same way. It writes the remaining time to timerPrize and the built subtitle to bannerSubtitle. The formatted text goes to formattedBannerTimer. The condition that chooses the plain subtitle still reads uiState.value.timerPrize, so it now checks the same field the update writes. The personal-offer scroll request sets scrollToPersonalOffers. The comment beside it says nothing resets it until a reload, and that stays true, because the reload builds a fresh ForYouUiState and the flag falls back to its default. In onOfferClicked, action.offer already matches the renamed action parameter. The effect takes offer, toolbarTitle and isPersonal, so I pass those, and the string chosen by isPersonalOffer stays the same.

Other places probably need attention as well. ForYouEffect.OpenDetailsPage and whoever consumes it must agree on the new parameter names. The screen composables must read the renamed state fields. The API-to-domain mapper has to turn the backend's "game" field into gameBanner, and it has to map status "title" to the domain status text. I will check those, but this file only needs to line up with them.

A view-model test should feed a known OffersData and check the content state. The offer lists should keep their elements in order and not be wrapped. The gameBanner subtitle, timer and attempt counts should land in the new fields, faqNavigate should fill the FAQ redirect fields, and lceState should be Content. A second test should check that an offer click emits OpenDetailsPage with the right title for personal and for general offers. A third should check that updateTimerUi sets timerPrize and formattedBannerTimer.